The registration success handler and its sibling Rx callbacks implement the raw Action1 interface. Each one takes an Object and casts it by hand, and each copies its owner into a local variable first. This hides the emitted type from the compiler and adds noise. The handlers should declare their element types and read cleanly, with no change in behaviour.

RegistrationSuccessAction implements the raw Action1, so call receives an Object and casts it to WebApiResponse. It also copies this.owner into a local registrationActivity before it dismisses the progress dialog. It then sets result -1 (RESULT_OK), records the email against the BLE serial through LogsStatsHelper, and finishes. If the observable ever emitted something else, the cast would fail at runtime instead of at compile time. I'll parameterize it as Action1<WebApiResponse>, take the response directly, and use owner in place of the alias. I'm keeping the steps in the same order, because the result has to be set before finish. The response itself is still unused.

The same cleanup applies to RegistrationErrorAction and DownloadErrorAction, which take a Throwable, and to ObpLaunchAction and BradavelObpLaunchAction, which take a String. Dead lookups, such as an ignored getMessage call or an unused array read, can go as well. Wherever these actions are subscribed, the observable's type parameter must match, so those subscribe sites still need a look. A test should check that success dismisses the dialog, sets RESULT_OK, adds the device and finishes.